The refund editor doesn't work as a refund form. People need to enter the amount, see what was paid on the order (and tap it to fill the amount), pick the order, date and comment, and save. Without this, refunds can't be recorded properly.

In this editor, ContactChannels.showEditor gets its body from f73.z(-2017136886, ...). That wraps a kx2 built from the amount and error states, the refundable total, hasVisits, the order with totals, colors, date, actions, orders, the order-id state, the picker flag and the comment. What kx2 renders is unclear. The refund form body is TransactionDetailsContent: the refund amount field, a paid-on-order banner (ContentBuilder kind 18, which writes the paid sum into the amount), the order chooser, date and comment. So I'll build TransactionDetailsContent with the same twelve values. Its constructor types the palette as AppPalette, so colors needs a cast. Nothing else in the call changes.

The save side has to match. r4's refund path marks the form as tried. It refuses to save when the amount is null, is 0 or less, or is above the refundable total. When no order is picked it sets the error text, and otherwise it passes amount, order, date and comment on. The banner shows only when the paid amount is above 0. Tests should check that tapping the banner fills the amount, that an amount above the refundable total blocks saving, and that a missing order shows the error.